The row-limit fields in several dialogs (append to table, copy to Derby, sequence compare, settings) each use an older numeric text field. A new column-filter dialog also needs numeric input for integer columns. All of these should use one shared numeric field so they behave the same.

In this dialog, T_MaxRows is a NumericTextField built with an empty string and width 6. getTMaxRows then fills it from Sui.GetMaxSel, sets the font and preferred size, and returns it as a JTextField. Nothing else here depends on the concrete type. That means a different JTextField subclass with the same (String, int) constructor can take its place, with only the field declaration and the construction changing. The filter dialog needs exactly that constructor for its value fields. I would rather move every caller to that one class than keep two numeric fields side by side. Whether NumericTextField can then be dropped still needs a check for remaining references.

The same swap is needed in CopyToDerby, SQLSeqComp and the settings dialog's TMaxSel. One edge case: setText runs with the stored limit right after construction, so the new class must still accept and display that value. A test should check that the initial text appears and that non-numeric typing is handled as the old field did.